The real-time availability lookup (bike share stations and car parks) never returns a result on its own. A call keeps polling every 30 seconds and only stops when availability is cancelled, so callers that want one answer per item, or that already poll on their own timer, wait forever. Cancelling can also end with an exception or an uninitialised result instead of a failure. A POI response with an empty list crashes. Each call should return exactly one availability result, or a clean FetchRealTimeFailure, and stop its background ticker.

Today the lookup creates a 30-second `ticker`, stores it in `availabilityChannel`, and collects it through `receiveAsFlow()`. Each tick overwrites a `lateinit` result. The collection never finishes by itself, so the function can only end when something cancels the channel, probably `cancelAvailabililty()`. Cancelling a channel makes the pending receive throw `CancellationException`, which leaves the function instead of returning the last result as the comment claims. If cancellation comes before the first tick, the `lateinit` value is never set. The callers, by the intent I am writing down, are RoadmapViewModel asking once per item and GuidanceViewModel polling from its own 30 s Timer. So they need one answer, not a loop.

The first tick of `ticker(30000, 0)` fires at once, so I keep the ticker and limit it to a single element with `take(1)`. I switch to `consumeAsFlow()` so the channel is cancelled when the flow completes. That stops the ticker instead of leaving it running. I still assign it to `availabilityChannel` so `cancelAvailabililty()` can interrupt a fetch in progress. That interruption surfaces as `CancellationException`, and I catch it. But I call `currentCoroutineContext().ensureActive()` in the catch, so a real cancellation of the calling coroutine is still rethrown and only a channel cancel is absorbed. The result starts as `Result.fail(FetchRealTimeFailure())`, so an interrupted call reports failure.

The success path indexes `pois[0]`, which throws on an empty list. I use `firstOrNull()` and fall back to `FetchRealTimeFailure`. Tests should pin down four things: the call returns after exactly one fetch per type; an empty POI list yields the failure; calling `cancelAvailabililty()` mid-call yields the failure rather than an exception; and cancelling the caller's coroutine still propagates.